The service resolver's case 10 hands out a PushManager, but the component that consumes that entry needs the FCM token updater. Because the wrong type is resolved, token refreshes never reach the right service. Case 10 should resolve the FCM token updater instead.

Today ServiceResolver is a Lambda that switches on an index and resolves each dependency through `if_.p_2.z(this.callbacks).get(zm.w_2.a(SomeClass.class), null, null)`. Case 10 asks for `PushManager.class`. The caller behind that index probably expects an `app.coroutine.FcmTokenUpdater`. So either it gets an object of the wrong type, or the lookup fails if `PushManager` is no longer registered. The smallest fix is to point case 10 at `FcmTokenUpdater.class` and swap the import to match. I am not keeping `PushManager` and casting or wrapping it, because the class key alone decides what the container returns.

Other things to check. `FcmTokenUpdater` must be registered in the DI module, or `get` fails at runtime. Any other references to `PushManager` elsewhere need a look. The index numbering must stay the same, so cases 9 and 11 still resolve `AnalyticsTracker` and `NotificationPoster`.

A test should invoke the resolver with index 10 and assert that the result is an `FcmTokenUpdater`.